The edit-logging methods in the editing data-manager interface have misleading parameter names. logEditEvent and logEditEventToMixPanel still call their values a page id and an element count, but callers pass a product id and a product type. The names should say what is really passed, so analytics code reads correctly and the wrong value does not end up in the wrong slot.

The DMEditing interface declares logEditEvent(long pageId, int elementCount). It also declares logEditEventToMixPanel with long totalElementCount followed by int pageId. The view-model layer names the same values differently. The abstract VMEditingFlow calls them productId and editType, and VMEditingFlowImpl calls them subCategoryId and sourceNumber. So one long/int pair goes through three layers under four sets of names. None of those names says "product type", which is probably what the int really is. I settle on productId and productType and use them everywhere: in the interface, in the abstract view model and in the impl that forwards to dmEditingImpl.

Parameter names in Java do not affect binary or source compatibility. The types and order stay long then int, and the two trailing booleans on the MixPanel method are untouched. The class that implements DMEditing still needs a look. Its bodies probably refer to the old names, and the event property keys it sends should be checked to make sure they match. Nothing changes at runtime, so a compile and the existing tests are enough. A useful check is that the event carries the product id under the id key and the type under the type key.